The older billing screens have no test of what happens when billing is unavailable. Asking for a support purchase there must never leave the account marked premium. That outcome needs to be pinned down now, while the surrounding donation and support-prompt flow is being reworked.

I am adjusting the older billing flow in DHandler in two places. The consume step loops over every SKU in Util.donationsSKUArray, and I am narrowing it to the consumable donation SKUs. The periodic support prompt calls Util.showSupport with the context and then only nulls, so a choice made in that dialog never gets back to the handler. I am giving it a callback that routes the chosen SKU into showSupport(sku, false). Both edits touch the purchase path, so I want a regression test around its failure side before relying on them. OlderScreensTest checks that the promotional close button finishes its activity.

The test builds a plain Activity under Robolectric. It takes the handler from DHandlerFactory.getInstance(), calls init, and asserts that isAvailable() is false, because I expect no billing service in that environment; probably worth confirming. It then calls showSupport("sup_no_ads_support", false), asserts that Util.isPremiumAccount stays false, and calls close(). This pins one thing: an unavailable billing path ends unpaid, with no exception and no premium state.